Several places in the codebase wrap a LiveData or MutableLiveData `getValue()` call in an explicit cast to a type the container already declares. This adds noise and hides the real type information. We want these redundant casts removed, with no change in behaviour, so the code reads cleanly.

In CallbackDispatcher's case for the whitelist, `whitelistContentDO` is read through the lazy observable. When it is null, the code falls back to `retryHandler.whitelistContent.getValue()` and casts the result to WhitelistContentDO. That cast is probably redundant, because `whitelistContent` is likely a typed LiveData of WhitelistContentDO, so the ternary already yields the right type. Other places follow the same pattern. In SpineHealthState, `dtoLiveData.getValue()` is cast inside `Optional.ofNullable`, and the result is cast again after `orElse`. In DeviceVersionObserver, `liveData` is declared as `LiveData<FirmwareUpgradeStateDTO>`, yet its value is still cast.

I drop only the casts whose target matches the declared generic type. The cast on the lazy `getValue()` chain stays, because the inner MutableLiveData is raw there and removing that cast would not compile. Before removing each remaining cast, I still need to confirm the field's declared type. Null handling stays the same: the ternary and `orElse(null)` are unchanged. A test would check that the fallback still returns `whitelistContent`'s value when the observable holds null.